The item detail screens for gold and quest items cast every result of findViewById to TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings. The code should be tidied so each label lookup reads cleanly without explicit casts, with no change in what the screens display.

In FrmItemView.bindItem I cast the incoming AbstractItem to GoldItem, then look up five labels (lbl_gold_name, lbl_gold_type, lbl_gold_cls, lbl_gold_comment1, lbl_gold_comment2). Each lookup is cast with (TextView) before setText is called with the name (with its leading space), type, cls, comment1 and comment2. Since findViewById now infers its return type from the assignment target, the casts are noise and trigger redundant-cast warnings. I drop them and let inference pick TextView from the declared lbl. The reassignments then infer the same way, and behaviour stays as it is. I keep the GoldItem cast because it is a real downcast.

FrmQuestItemView has the same pattern, so I apply the same cleanup there for consistency. This only compiles if the project's compile SDK has the generic findViewById, which I should probably confirm in the build configuration. There is no runtime change, so a successful build plus a quick look at both screens is enough. No new test is needed.